The main activity has collected a lot of noise that makes it hard to read and review. It has roundabout emptiness checks, needless casts and raw types. It duplicates conditions, uses throwaway local variables and wraps the outer activity in helpers just to reach it. Cancel buttons build a second dialog only to dismiss it. There is also a stray assignment to the current channel index right after the channel list selection is restored. I want this tidied so the code says plainly what it does. Apart from dropping that stray assignment, visible behaviour should stay exactly the same.

The noise shows up in the same few forms all through the class. Emptiness is tested with `Objects.requireNonNull(x.toArray()).length > 0` on the EPG listings, the search results and the saved favorites. The favorites toast counts through `toArray().length`. Many lambdas and anonymous listeners write `MainActivity.this.context`, and some wrap it in `Objects.requireNonNull`. Dialog sizes cast the view width to double before multiplying by a double literal, which Java would promote anyway. The channel up and down handlers test `channelList.get(channelIndex).getLive()` twice with `&&`. `showExitConfirm` copies `this` into a local `activity`. `TaskScreenClockTimer` has a private `getActivity()` that only returns `MainActivity.this`. The group loop iterates `Object` over a `List<String>` and calls `toString()`. The clock switch puts its string labels in parentheses.

Two pieces of code do something pointless rather than just look noisy. The negative buttons on the stream URL confirm and delete dialogs call `create()` on the builder inside the click handler and dismiss that new, never-shown dialog. The dialog the user is looking at closes by the builder's default behaviour anyway. Passing `null` as the listener keeps that behaviour and drops the fake work. In the EPG callback, `xEpg = new XEpg()` is overwritten on the very next line, so it can go. When the listing is empty, `xEpg` keeps whatever it held before, with or without that line.

The one real behaviour change is the `channelIndex = position` that follows `listViewChannels.setSelection(channelIndex)`. The selection has just been restored from `channelIndex`, and then the index is overwritten with the handler's `position`. That probably belongs to whatever was clicked, not to a row in the channel list. After that, channel up and down and the next reopen of the list would start from the wrong entry. I want to check the surrounding handler to confirm what `position` refers to there before I drop it. Nothing else in the class needs to change because of it.

Inside the lambdas, a bare `context` resolves to the activity field. For the anonymous search listener and the network callback, it resolves there only if those interfaces declare no `context` member of their own. I expect they don't, but I'll check when compiling. The same goes for `screenClock` and `coreUtil` inside the inner timer task. I'm not keeping the `requireNonNull` around the builder context. If the field were null, the builder would fail anyway, just with a different trace. Typing `saveList` as `List<String>` depends on what `favoriteAdapter.GetCheckedFavList()` really returns. I need to look at that; if it is raw or differently typed, the adapter may need a matching signature. `TextUtils.join` takes any iterable, so it is fine either way.

I'm keeping the existing structure instead of pulling the repeated width-times-factor sizing into a helper or merging the near-identical clock cases. Those would be reasonable later, but they reshape the code rather than tidy it. Mixing them in would make it harder to confirm nothing else moved. Folding the movie-info views into inline declarations and passing the detail getters straight to `setText` keeps the same calls, but each `setText` now runs right after its getter instead of after all the getters. The backslash-n replacement and its comment stay exactly as they are.

Tests should pin down that nothing user-visible moved. A search with matches swaps the list and resets to index 0, and a search without matches shows the no-result toast. Cancel on both stream URL dialogs closes them without side effects. The favorites toast reports the same count as before. Dialogs still open at 80/90, 60/60 and 90/90 percent of the player view. Channel up and down still wrap at both ends. The clock still ticks and honours each corner setting. Finally, after reopening the channel list, the highlighted row and the next zap both follow the channel that is actually playing.